The planisphere settings view models, including the one that resets the planisphere to defaults, all ask for a plain SharedPreferences. So it is ambiguous which store they get. The planisphere's own settings should come from one clearly designated store, and resetting defaults must clear that store rather than some unrelated one.

Right now PlanisphereResetDefaultsViewModel takes two unqualified SharedPreferences parameters, preferences and defaultPreferences. Its class comment says reset clears most keys in preferences and only the asterism keys in defaultPreferences. Because neither parameter is qualified, the injector can only hand it one SharedPreferences binding. That means preferences and defaultPreferences probably resolve to the same instance, and the split the comment describes does not exist in practice. The sibling planisphere view models (display, labels, marker lines, satellites, constellations, atmosphere, deep-sky) also inject bare SharedPreferences. They need to read from the same planisphere store that the reset clears.

I'm marking preferences with the PlanispherePreferences qualifier in every one of these constructors. Renaming parameters would not change what gets injected; the qualifier does. defaultPreferences stays unqualified, because the asterism keys live there. That matches the deep-sky view model writing AsterismLinesAlpha to defaultPreferences.

The DI module providing the qualified binding still needs a check. A test should confirm that a reset clears planisphere keys in the qualified store and that, in defaultPreferences, only the asterism keys are removed.